The chapter list fragment still imports pull-to-refresh listener and layout types from in-app packages and overrides a lifecycle hook named onViewCreated. Screens are moving to the SmartRefreshLayout library types and the base class's standard setup hooks. This fragment should follow suit so it keeps compiling and its listeners still get wired.

Right now ChapterListFragment gets OnRefreshLoadMoreListener and RefreshLayout from app.ui.refresh. It also overrides onViewCreated(), and inside that it observes the night-mode LiveData from MyApplication's dataViewModel. Sibling screens are changing the same way. BookmarkFragment and several activities now import these types from com.scwang.smart.refresh.layout's listener and api packages. Their refresh calls use the library's named methods, such as setNoMoreData, finishRefresh and finishLoadMore. Their hooks are now called initView, initData, restoreState and initListener. So the fragment should import the library types directly. I'm not putting in a typealias or re-export shim, because none of the sibling screens use one.

The listener and observer code in the old onViewCreated() should move into an initListener() override that calls super.initListener(). That matches what BookmarkFragment does. I still need to check that BaseFragment really calls initListener() at a point where binding is ready. If it doesn't, the night-mode observer will never be attached. I also need to check whether a no-argument onViewCreated() still exists on the base class at all. Any refresh calls further down this file should use the library's method names. A test should check two things: the night-mode observer fires after the view is set up, and refresh/load-more callbacks still reach the presenter.